The test model factory still builds directory nodes around the old StatusRecord type and casts its progress argument to RepositoryModel. Its status holders now expect the repository record type with a refresh callback, so the factory no longer fits. Nodes it creates should carry the same record that real repositories use, keeping the same default values.

Right now ModelFactory2.createNode builds a StatusRecord from the file, the name, null placeholders, -1, RepoValidity.VALID, RepoState.NORMAL, the progress argument cast to RepositoryModel, null, an empty list, RemoteConfig.empty() and MqFlags.disabled(). It then puts that record on a fresh DirectoryNodeImpl through getStatusHolder().setStatus. The record type has been renamed to RepositoryRecord, and its callback slot now takes a RefreshCallback instead of a RepositoryModel, so this call has to change with it.

I could change the method signature so it takes a RefreshCallback directly. That would touch every caller and the TreeModelFactory/ModelFactory interfaces, so I'll leave the parameter typed as RepositoryModel and only change the cast to RefreshCallback. That only works if whatever callers pass in actually implements RefreshCallback, and I still need to check that. All other arguments stay the same. A test should create a node and confirm that its status holder returns a RepositoryRecord with VALID validity, NORMAL state and MqFlags disabled.